UserInfoHelper is imported from several different packages across the app: utils.user, utils.userinfo and utils.AppBootstrap. Callers also read the current user through getCurrentUser in some places. There should be one canonical UserInfoHelper location and one way to read the logged-in user, so that callers stop drifting apart.

This Java file imports UserInfoHelper from utils.user. Other callers pull it from utils.AppBootstrap or utils.userinfo, and the Kotlin screens and adapters call getCurrentUser(context).data.id. Having the helper in scattered packages means every new caller has to guess which one is right, and a move breaks whichever caller guessed wrong. I'm consolidating on utils.store.UserInfoHelper, so here I only repoint the import. The file's usage probably needs no edits, but I still need to check whether it calls getCurrentUser anywhere. If it does, that call should become getUserInfo, like the Kotlin callers.

Rather than leaving aliases in the old packages, I'm updating every caller in one pass. That keeps a single source of truth, at the cost of touching many files. Nothing behaves differently at runtime. The call sites still read data.id the same way, including in the self/other comparisons the adapters make. The main check is a full build, to confirm that no reference to the old packages or to getCurrentUser remains.